The generated inflate methods on our view binding classes name their attach flag `z`, and the nearby comments repeat that name. Readers have to trace the body to learn what it controls. The parameter and comments should name it by its meaning, attaching to the parent, consistently across these bindings.

In ViewPriceInfoSubscriptionIncludedBinding.inflate, the layout is always inflated with attachToRoot false, so the parent's layout params apply and bind receives the new root. The boolean `z` then decides whether that root is added to viewGroup through addView. The comment warns that a true `z` needs a non-null viewGroup. The name `z` says nothing about this, so I'm renaming it to attachToParent and updating the comment to use the same name.

I'm avoiding attachToRoot because LayoutInflater already uses that name, and here we always pass false to it, so reusing it would mislead. This is a rename only. Behaviour stays the same, including addView throwing when the flag is true and viewGroup is null. Because Java callers pass the argument by position, call sites shouldn't need to change. The sibling bindings get the same treatment so they stay consistent.